On the Facebook live settings screen, reached from the create-live screen's settings button, the signed-in account's name lands in the wrong row. When the app fetches the name because none is stored, the name appears in the video resolution row, and the account row stays empty. The account row should show the name and the resolution row should show the chosen resolution. Picking a resolution should persist as the resolution the live streams at, and signing out should log the user out and close the screen. This screen has no test coverage yet, and it should get some.

In `FacebookLiveSettingActivity`, when no account name is kept, a background task calls `FacebookApi.getAccountName()`. It then switches to the UI thread, stores the result with `AppPrefs.setFacebookAdName`, and calls `setItemValue(currentName, R.id.live_setting_item_video_resolution)`. That row id is wrong. The fetched name overwrites the resolution row's value, and `live_setting_item_user_info` never gets it. The fix is to target the user-info row. Nothing else about the fetch or the pref write needs to change.

The bug went unnoticed because nothing exercises the settings screen, so the real work is a test in `FacebookLiveTest`. The test sets `FacebookGraphService.TEST_TOKEN` as the access token and builds the activity with Robolectric. It waits until "Test User" appears under the user-info row inside `R.id.recycleview`. Before the fix, that wait times out, because the name goes into the resolution row. The test then opens the resolution row, taps "480p", and waits for the row to show "480p". It also asserts that `FacebookPrefs.getInstance().getLiveRoom()` returns "480p". The getter's name is unclear for a resolution, but that is where the choice is read back. Finally, the test taps the logout row and confirms with the dialog's `pos_btn`. It checks that `FacebookLoginManager` reports the user as logged out and that the activity is finishing.

Two helpers need adjusting for this screen. `waitFor` currently calls `idle()` on the main looper on every pass. That runs only tasks that are already due and never moves the clock, so any delayed post would wait forever and the 10-second loop would just time out. The recycler view or the dialogs probably rely on such delayed work. I'll switch the helper to `idleFor(20, MILLISECONDS)`, which keeps the looper clock in step with the loop's own `Thread.sleep(20)`. The alternative is to call `idle()` and then advance the clock separately, but `idleFor` does both in one call. Existing callers of `waitFor` only gain from the clock moving, since their conditions are still polled the same way.

`tapTarget` assumes the clickable view is the direct parent of the text. That holds for the target-picker dialog used by the existing tests, but the resolution picker's row layout probably nests the label differently. Rather than adding a second helper or looking up specific ids, I'll walk up from the text view to the first ancestor with `hasOnClickListeners()` and click that. The first ancestor with listeners is probably the same parent as before, so the existing target tests should still work, and the helper becomes layout-agnostic. The walk also checks the text view itself, so if the label carried its own listener, that view would be clicked.

One edge case: if no ancestor has a listener, the walk reaches the decor view, and its parent is not a `View`, so the cast throws. In a test that is an acceptable, loud failure rather than a silent tap on nothing. I'll also update the helper's doc comment to say it acts on the latest dialog, since it reads `ShadowDialog.getLatestDialog()`.

The test should pin three things. The name must land in the account row, not the resolution row. The chosen resolution must be both displayed and persisted. Sign-out must clear the login and finish the activity.